The report-review screen's binding treats the view model's form-validity value as LiveData, but the view model interface now exposes `isFormValid` as a `StateFlow<Boolean>`. The two no longer agree, so the binding can't reliably reflect whether the report form is valid. It also reads `loading`, `maxMessageLength` and `remainingMessageLength` through the interface, which doesn't declare them.

The wanted outcome: the form's valid state drives the bound views and updates whenever validity changes. The loading state and the remaining-character count keep working as before. The poi reviews screen needs the same alignment for its subtitle and rating, which are now StateFlows.

Today the binding reads `viewModel.isFormValid()` into an `androidx.lifecycle.LiveData<Boolean>` local and registers it with `updateLiveDataRegistration(2, …)`. `onFieldChange` casts slot 2 to LiveData before calling `onChangeViewModelIsFormValid`. `IReviewReportViewModel` declares `isFormValid` as a `StateFlow<Boolean>`, so these types disagree.

I could wrap `isFormValid` with `asLiveData()` in the view model. I'd rather keep the interface's StateFlow as the source of truth and have the binding observe it directly. I do that with `ViewDataBindingKtx.updateStateFlowRegistration(this, 2, …)` and change the local variable, the cast and the handler parameter to `kotlinx.coroutines.flow.StateFlow<Boolean>`. The poi reviews binding gets the same treatment for `poiSubtitle` and `poiRating`.

The values the binding still reads as LiveData stay LiveData. For the report screen those are `loading` and `remainingMessageLength`; for poi reviews it is `poiTitle`. They need declarations on the interfaces and implementations in the view models, mapped from existing flows with `asLiveData()`. `maxMessageLength` also has to be declared, and the view model sets it to 500.

A few things have to hold after the change. Slot 2 keeps its dirty bit `0x4L`, and the handler's fieldId check is unchanged. The registration call is still made when `viewModel` is null, which probably drops any collector left from a previous view model. The `getValue()` read of the current value stays. A null value still goes through safe unboxing to false.

Collecting a StateFlow probably depends on the binding having a lifecycle owner set. I still need to check that the fragment sets one, or the button state won't update. `isFormValid` is built with `SharingStarted.WhileSubscribed()`, so the binding's collector is probably what keeps it active. Its initial value is false.

A test should bind a fake view model whose `isFormValid` is a MutableStateFlow and toggle it. It should then check that the dependent view's enabled state follows. It should also check that rebinding to null or to a second view model stops updates from the first. The remaining-count text should still update as the message changes.